On the catalog dashboard, tapping a full-width banner does nothing. Only its button text and background image are displayed. A tap anywhere on the banner should open the action the block carries, for example the car brand selection screen, the same way other dashboard blocks navigate.

Right now BannerFullWidthBlockViewHolder.bind sets only tvButton.text and the background image, so taps on the block go nowhere. The block already has an action on DashboardBannerFullWidthBlock, and the holder has a clickListener, which probably exposes onBannerClick for the other banner types. The simplest fix is a click listener on the binding's root that passes item.action to onBannerClick. That way any tap on the banner navigates, not just one on the button label. I'm not adding a new callback, because reusing the existing one means the routing from action path to destination stays in one place. I'll also update the KDoc so it describes the tap.

The test in DashboardTest needs a full-width banner on the dashboard. In prepare I'll insert a catalogBannerFullWidthBlock JSON object at index 1, with a buttonTitle and an action whose path is car_brand_selection. Then "tap ivBackground" should show navigation to carBrandSelectionFragment. Tapping the background image is the point of the test: it proves that a tap anywhere on the banner works, not only a tap on the button.